Choosing Edit, Delete or Report from the overflow menu on a community comment or a community post does the wrong action. Edit on a comment, for example, is handled as something else, and the post menu also misroutes its three items. The menu handler sends codes that don't match the ones the community screens listen for. Each menu item should reach its own action on both comments and posts, so users don't delete or report something when they meant to edit it.

In CommentMenuClickListener, the kind 1 branch casts the adapter to CommunityCommentsAdapter and calls listener!!.onTaskComplete with 7407 for edit, 7408 for delete and 7406 for report. The kind 2 branch casts to CommunityPostsAdapter and sends 7404 for edit, 7405 for delete and 7403 for report. The community listener probably expects 7406, 7407 and 7408 for comment edit, delete and report, and 7402, 7403 and 7404 for post edit, delete and report. I should still confirm that against its handler. If that holds, each menu item currently lands on another action. On posts, edit's 7404 is read as report, and 7405 may not be handled at all.

I'll fix the numbers at the point where they are sent rather than remapping in the receiver. The listener is probably shared with other callers, and changing what it reads could break them. The branch structure stays the same. Kind 1 keeps its mix of when and a trailing if, and its !! on listener, so a null listener still throws there. Kind 2 keeps ?., so a null listener is skipped silently. The comments above each branch need rewriting to match the new codes, because they currently document the wrong mapping. I also need to check whether any other caller sends 7402–7408 and relies on the old assignments.

A test should build each adapter with a recording listener, send each of the three item ids for kind 1 and kind 2, and assert the exact code and bound item received. It should also check that an unknown item id returns false and makes no call.